The composable lambdas in this dispatcher still open and close groups through our own composer wrapper, while the rest of the UI code is moving to the standard Compose runtime Composer. The empty-marker bodies need to run against the real runtime, keep their existing group keys, and leave every group properly balanced, so composition stays consistent across modules.

Cases 0, 21 and 25 cast the first argument to Composer, ignore the int, open a group with a fixed key (-1952368570, 979144818 and 1279560336), create a fresh UnsetMarker, close the group with endGroup(false), and return the marker. Those startGroup/endGroup(boolean) calls belong to the wrapper API. Elsewhere, LogUtils shows how the boolean maps onto the runtime: true becomes endNode and false becomes endReplaceGroup. Every call here passes false, so the replacement is startReplaceGroup with the same key, followed by endReplaceGroup. I keep the keys exactly as they are so that group identity at each call site does not change. I also import androidx.compose.runtime.Composer so the existing casts resolve to the runtime type. I don't add a branch for endNode, because nothing in this file passes true.

The start/end pairing has to stay balanced on every path. Each of these bodies is straight-line code between the two calls, so that is simple here. Other cases in this dispatcher, and the rest of the package, probably still reference UiComposer or shouldRun and need the same migration; those still need a look. A test should invoke ids 0, 21 and 25 against a runtime composer and check that each returns a new UnsetMarker and leaves the group stack balanced.